Several Robolectric job tests, among them the crowdfunding, linked-page and "mine" suites, each carry their own private copies of the same screen and network helpers. These cover logging in through the app's login request, sending a request and waiting for its reply, reading a TextView's text, finding which ViewPager page is on screen, reading the texts of a list's rows, and pulling the share link out of a share dialog. The copies already differ from one another and are tedious to keep in step. I want one shared set of helpers that every suite uses, with no change to what any test checks.

In CrowdfundJobsTest today, several things are private to the file. `login` wraps the server's reply to a `LoginHttpRequest` built through `fetch`, saves it with `UserInfoUtil.saveUserInfoFromJson`, and sets `GlobalParamsUtil.setIslogin`. `fetch` builds an anonymous main-looper `Handler` that stores `msg.obj`, calls `doRequest`, and waits up to 5000 ms through `AppRun.until`. `text` casts `findViewById` to TextView. `shownPage` walks the pager's children and picks the one whose `getLeft()` equals `getCurrentItem() * getWidth()`. `comments` builds every adapter row and reads the comment TextView. The share test takes the friends button's click listener through `shadowOf` and reads its captured `val$url` field by reflection.

LinkedJobsTest and MineJobsTest hold their own versions of `login`, `shows` and `find`. They have already drifted. LinkedJobsTest inlines the handler, MineJobsTest has a separate `handler(reply)` helper, and only CrowdfundJobsTest goes through a generic `fetch`. That drift is the whole problem: the same behaviour lives in several places, so a change to login or to the reply wait has to be made several times.

AppRun already holds looper-running and screen-reading helpers used by these tests, so it is the natural home. I'll add `replyTo`, `fetch`, `login`, `shows`, `text`, `find`, `shownPage` (returning the page View), `rowTexts` (adapter, parent, text id) and `sharedLink` (dialog to Uri). The suites will import these statically or call them as `AppRun.x`.

Some helpers stay as thin local wrappers where the caller wants a narrower result. CrowdfundJobsTest's `shownPage` still returns a `PullToRefreshListView`. It looks up `R.id.lv_detail_show` on the page AppRun returns and passes null through unchanged when no page sits at the current offset. `comments` becomes a one-line call to `rowTexts`. Keeping these names means the test bodies don't change.

`login` in AppRun can't use the test's `context` field, so it takes the application from `RuntimeEnvironment`. That should be the same application the tests already use, but it's worth confirming that the saved user info lands where the activities read it. I'll write AppRun's bodies with anonymous `Callable` and `Function` classes rather than lambdas. The test files used lambdas, but I'm not sure AppRun is built under the same language level everywhere it's used (it also backs the start command), so the explicit form is the cautious choice. `fetch` keeps the 5 s bound and returns null on timeout, and I'll say so in its doc.

`sharedLink` still depends on the synthetic `val$url` field of the listener's anonymous class. That behaviour is fragile but it isn't new, and centralising it means only one place to fix if the share dialog changes.

Once the helpers move, the now-unused imports have to go from each suite. In this file that is `Handler`, `Looper`, `Message`, `BaseHttpRequest`, `LoginHttpRequest`, `LoginBean`, `GlobalParamsUtil`, `UserInfoUtil` and `shadowOf`. The other suites lose their reflection, `Arrays` and `ArrayList` imports as they apply. The other files still need a look for any remaining local copies.

No new test is needed. The existing suites pin the behaviour: the share link must still start with `URL_NATIVE_SHARE` and carry `page` and `itemName`, comment and title lists must match, and logged-in flows must still work. If every suite passes unchanged, the refactor kept what the tests observe.